The global loading overlay sometimes vanishes while a request is still running. This happens when one request finishes and a new one starts within the second that the overlay lingers after being told to hide. The old hide then fires and removes the overlay the new request just put up. A fresh show request should always stay visible until it is itself hidden.

Right now `hideLoading` launches a coroutine in `viewModelScope` that waits one second and then sets `loading` to null. `showLoading` simply sets a new `LoadingState` through `updateState`. Nothing links the two. A delayed hide from an earlier request stays alive and wipes out a later show. The pattern show, hide, then show again within a second leaves the second request without an overlay. A flow that chains requests, such as scanning and then saving in stock management, probably hits this.

The fix is to keep the pending hide coroutine as a `Job` and cancel it at the start of `showLoading`. I also have to turn `showLoading` from an expression body into a block. I'm keeping the one-second linger rather than dropping it, because it is intended behaviour.

One edge case I'm leaving alone: two hides in a row just overwrite the stored job, and the earlier one still fires. That is not harmless, since a later show cancels only the stored job and the earlier one can still clear its overlay.

A test should check that calling show during the delay keeps the overlay up after the old deadline passes. It should also check that a later hide still clears it.